The sticky-header adapter only accepts row items that implement the sticky library's StickyMainData marker. Our room and meeting list models would have to carry that marker just to be listed. Rows of any type should be listable under date headers, and the build should still compile.

Today StickyHeaderAdapter bounds its data type D by StickyMainData and stores rows in a List<StickyMainData>. Headers are still required to be HeaderData, because the sticky decoration needs to tell headers apart. The row bound, by contrast, seems to serve only as a marker: the adapter probably never calls anything on StickyMainData. So I drop the bound on D, make mData a List<Object>, and remove the import. Headers and rows can then sit in one list, and only HeaderData is needed to find the headers. Keeping the bound and making every model implement the marker would spread a library type through the data layer, so I am not doing that.

Subclasses and callers that read from mData and cast to StickyMainData, or that type their lists that way, need checking, because the element type becomes Object. Those sites probably need casts to the concrete model instead. The empty-view path, with its EMPTY_HEADER_TYPE of 10004 and the trailing empty row, must keep working. A test should check that a list of plain model rows under date headers gets the right view types and header positions.